The participant-list item action sheet registers its LiveData observers against the hosting activity. Those observers stay alive after the sheet is dismissed or its view is recreated. Because the view model is shared through the activity, every time the sheet is shown again a new set of observers piles up. Stale sheets then keep reacting to conference, participant, scene and target updates. They can touch views that no longer exist or dismiss themselves twice. Each showing of the sheet should receive these updates only while its own view is alive, and stop cleanly when that view is torn down.

Right now the sheet gets its `PListViewModel` from a provider keyed on the activity's store. The comment there says this returns the same instance the activity holds. It then subscribes eight observers to that view model: conf events, IdP refresh, participant changes, conf changes, scene changes, list events, scene id and target id. All of them pass `activity` as the lifecycle owner. The existing comment admits delivery follows the activity, not the sheet. The LiveData therefore keeps a reference to each anonymous observer, and through it to the sheet, until the activity is destroyed. Dismissing the sheet removes nothing. Opening it again adds another eight observers to the same view model. Each stale one still calls methods like `updateIdpViews`, `refreshOnListChange` or `dismissIfSceneMatched` on a fragment whose view is gone.

The natural owner here is `getViewLifecycleOwner()`. The callbacks mostly update views or dismiss the sheet, so they should run only while the view exists. The view lifecycle is destroyed in onDestroyView, which removes the observers automatically, and a recreated view gets a fresh owner. Passing `this` (the fragment) would be better than the activity. But it would still leave observers attached across a view being destroyed and recreated while the fragment stays alive, and they could double-register if this setup runs again for the new view. So I use the view owner for all eight and update the comment to say observers are removed when the view is destroyed.

The main thing to check is where this code runs. `getViewLifecycleOwner()` throws if it is called before the view is created or after it is destroyed. So the registration has to run in onViewCreated or later, not in onCreate or onAttach; I need to confirm that from the surrounding method. A second point: when a new observer attaches to LiveData that already holds a value, it gets the latest value once it becomes active. That is the same as before, because every earlier registration also started fresh. The view model itself stays activity-scoped, so its data outliving the sheet is unaffected.

A test should show the sheet, dismiss it, and check that the view model's LiveData has no active observers left, for example with `hasObservers()`. It should also show the sheet several times and confirm a single event reaches only the current instance. A view-recreation test should confirm that events posted after onDestroyView never reach the old callbacks.